If a user leaves the splash screen during its five-second wait, for example by pressing back, the home screen still opens a few seconds later over whatever they went to. Leaving the splash should cancel that launch, and coming back to it should start the wait over.

Right now the splash calls h.postDelayed(r, 5000), and nothing ever removes that callback. So after the user backs out or the activity stops, the runnable still fires and starts the home screen. There is a second problem too. The interstitial is stored in a static field and built with the activity as its context. That field outlives the screen, so it holds on to a dead activity. I'll build it from getApplicationContext() instead, and say why in a comment.

For the timer, I remove the callback in onStop rather than onPause. A brief pause, such as a dialog or the interstitial's own overlay, shouldn't cancel it. I then override onRestart to call run() again, which posts a fresh five-second wait when the user returns. The test should build the activity, press back, drive it through pause, stop and destroy, and idle the main looper for five seconds. It then asserts that no activity was started.